The style tab fragments (StyleDetailFragment and its siblings for face, hair, body, eyes and diet) extend an unclearly named base class and override short, cryptic methods such as v, J and j. Nobody can tell which fragment lifecycle callback each one maps to. I want them written against a readable base and the standard fragment API, so the view-building code is clear and easy to maintain, with no change in behaviour.

Right now StyleDetailFragment extends r_2 and builds its view in an override called v(LayoutInflater, ViewGroup). The first thing it does is call J(). Later it passes j() as the context to OptionAdapter. From how they are used, v looks like onCreateView, J like setHasOptionsMenu(true), and j like getContext(), but the names do not say so. Every style fragment in the package repeats the same pattern, so the unclear names are spread across all of them. My plan is to make each fragment extend TabFragment and use the real names: onCreateView with the usual Bundle savedInstanceState parameter, setHasOptionsMenu(true), and getContext(). That means importing android.os.Bundle and dropping the r_2 import.

I considered keeping r_2 and only adding comments, but that leaves the overrides unreadable. I still need to confirm that TabFragment exists and exposes these signatures. In particular, onCreateView is marked @Override here, so it has to be a genuine override with a matching parameter list. I have to apply the same edit to the sibling fragments so the base class is consistent across them. Those siblings also call n().getString, and I am leaving that call alone for now.

A test should check that each fragment still inflates its layout, fills style_listview with an OptionAdapter built from the same rows, and wires up ListRowClickListener as before.